Expense rows in the expenses list cannot restart on their own. When an expense row recomposes, the dispatcher has no case for kind 25 and throws. Every expense row should recompose in place, with its expense and click handler, like the session row does.

Right now the dispatcher's switch handles only the session row's restart (case 1). Any other kind falls to the default branch, which throws IllegalArgumentException. ExpenseUiKt.ExpenseItem registers new DispatchLambda(expense, onClick, resolvedModifier, changed, 25) as its restart block, so any recomposition of a row lands on that throw. The waiting copy of case 25 casts the second field to ExpenseCallbacks. ExpenseItem actually passes an ExpenseClickHandler, so that copy can't come over as it stands.

I'll add case 25. It casts first to Expense, second to ExpenseClickHandler and third to Modifier2, then calls ExpenseItem with the composer and ht9.h($p), the same way case 1 does. It then comes out of the pending file, whose header comment needs updating to say case 25 now lives in the built file. A test should trigger a row's restart and check that ExpenseItem runs again with the same expense and handler, and does not throw.